Several utility methods store a result in a local variable only to return it on the next line, and one method declares its return variable far ahead of where it is set. This clutters the code and draws static-analysis warnings. The methods should read directly, with identical behaviour.

In MapToResponseUtils, the request-building method declares `RequestBody requestBody` near the top. It assigns the variable only at the end from `formBuilder.build()` and returns it at once. `getUUID` does the same thing with `md5`, which holds `getMD5(uuid, false)` only to return it. The same pattern shows up in `ConfigurationVariable.getVersionCode`. None of these locals is read anywhere else, so each one is a redundant temporary, and lint tools usually flag them. I'll return the expressions directly and drop the early declaration.

The only concern is behaviour. Every expression is still evaluated once, in the same order, and after the same logging and signing steps. Nothing else uses the removed locals, so no callers have to change. There is no new logic to test. Existing tests should confirm that `getUUID` still returns a 32-character hex MD5, and that the built form body holds the same keys and sign field as before.